The Session class no longer matches the reworked user and association model. It still looks up shops by the association's old identifier field, keeps the association contact under a field name that has changed, and reads the association number from the old field. As a result, shop lookup and the association refresh after login break. Session should use the current model.

Right now findShop compares each shop's asso.asso against the requested id. The association refresh callback saves and restores the local contact through asso.contact. The licence callback copies asso.number into member.assoNumber. The association model now keys on id, holds its contact under infos, and exposes its number as numAsso. That makes these references stale. Across the codebase, user data is also moving from player to member, and other screens now read licence, gender and names from member. Session needs to follow the same model.

I'm keeping the current logic and only pointing it at the new field names. findShop still returns null when shops is null or nothing matches. The refresh still keeps the local id and contact over the server's copy, and the licence callback still sets licenced to true. One oddity stays as it is: the refresh reads from user but writes to userr, and that's worth a look. Tests should check that findShop matches on asso.id, that infos and id survive the refresh, and that assoNumber takes the value of numAsso.